The response entity's message accessor has been renamed, so the password-change screen's handler still calls the old accessor and no longer lines up with the entity. The server message should still appear as a toast on the expired-session path and on the generic failure path, as before.

When the server's reply parses as JSON, ModifyPasswordHandler branches on resp.getCode(). Code "4" shows a toast with resp.getMessage() and then calls CommonUtils.logout. Any other code except the success path also toasts resp.getMessage(). Across the project the response entities now expose the message through getMsg(). The other handlers (LiuYanHandler, ShareGiftHandler, WelcomeHandler, WelcomeGuideHandler) are moving to getMsg() at the same time, so this handler's two getMessage() calls have to follow or it drifts from the entity.

The fix is just to rename the two call sites. The success branch, the logout on code "4", and the json_error fallback all stay as they are. I could keep getMessage() as an alias on the entity, but that would leave two names for one field, so renaming is cleaner. I still need to check that the resp type here actually declares getMsg(). A test should check that a code "4" reply and a non-success reply each toast the server message, and that code "4" still logs the user out.